In the calendar details view, the edit and delete action sheets stay on screen when the app asks for them to be hidden. Hiding does nothing visible, so a stale sheet can sit over the details view after its purpose has passed. Closing the sheet should close the exact sheet that was opened, with its animation, just as showing it does.

Both the edit and delete handlers in CalendarDetailsView work the same way. When the show flag is set, they get a sheet from ActionSheetHelper.createActionSheet(this), fill it with buttons from params 600067 or 600072, and call showAnimated. When the flag is cleared, the else branch calls createActionSheet again and then dismissAnimated on the result. That second call probably builds a new sheet that was never shown, so it dismisses a sheet that is not visible and leaves the visible one alone. I still need to check whether createActionSheet always returns a new instance.

My plan is to keep a dismiss callback for each sheet in a nullable field on the view, editSheetDismiss and deleteSheetDismiss. Each callback closes over the sheet that is actually shown and calls its dismissAnimated. In the else branch I invoke the callback and then set it to null, so a repeated hide does nothing. I prefer a lambda to a stored sheet reference because the view only needs the ability to dismiss, not the sheet itself. The two fields are separate so that hiding edit never closes delete and the reverse. One edge case is opening the same sheet twice without a hide in between; the field then keeps only the newer sheet. A test should show the edit sheet, hide it, and confirm that same instance is dismissed. It should also check that a second hide, or a hide with no sheet shown, does nothing.